The custom-fields screen test ends by clicking the help icon but never checks what happens after the click. A regression where the help tooltip fails to appear, or shows the wrong text, would go unnoticed. The test should confirm that the manage-custom-field tooltip is actually shown.

Right now the ManageCustomFieldsActivityTest case ends with click(manage, R.id.ivHelp) and has no assertion after it. It only proves that clicking doesn't crash. It says nothing about whether the help content reaches the user. The help is probably shown as a popup window. If so, Robolectric's application shadow can hand me the latest PopupWindow through getLatestPopupWindow(), and I can inspect that directly instead of guessing at view hierarchy changes in the activity.

I'll assert that the popup isShowing(). Then I'll search its content view with findViewsWithText for the string R.string.tooltip_manage_custom_field, resolved through manage.getString so the check holds under any locale or copy change. Exactly one match is the right bound: zero means the wrong tooltip, more means duplicated text. If the tooltip is really a dialog or Toast rather than a PopupWindow, getLatestPopupWindow returns null and the test fails. I still need to confirm which mechanism the activity uses.